When the edge-blurred photo is saved and compressing or flushing the bitmap fails, the output stream is left open and a partial or empty file stays at the target path. The file should be closed every time, and an incomplete file should not be left behind.

Right now the save path creates a File from picName, opens a FileOutputStream, calls bmp.compress as WEBP at quality 90, then flush and close in a straight line. If compress or flush throws, close is never reached, so the descriptor leaks. The half-written file also stays on disk. Later code, or the caller that gets picName back, could then find a corrupt image there.

I'll put compress and flush in a try, and in a finally close the stream and delete the file if a flag set after a good flush is still false. I'm not using try-with-resources, because the cleanup needs that flag anyway, and an explicit finally keeps close and delete together. The exception still goes to whatever handler the method already has, so the intent extra and setResult still run only on success. Compress returning false does not throw, so that case stays as it is; it could be checked separately. A test should force flush to fail and assert that the stream is closed and the file is gone.